The favorites panel is hard to read and maintain because its layout code calls helpers with meaningless short names. These cover reading a string resource, formatting a string with arguments, materializing a modifier against the composer, and writing the compound key hash into a new node. The local-map type is also unclear. Anyone editing the panel must trace each helper to learn what it does. I want these calls to use descriptive names that say what they do, consistently across the codebase, with no change at all to rendering, text, keys or node setup.

The panel's invoke body builds an outer column, a header row, a row of tab chips and an empty-state column. Each node block repeats the same sequence. It gets a measure policy, reads `compoundKeyHash` and the current composition local map, and materializes the modifier through `jc.P`. It then starts a reusable node, creates or reuses it, and applies setters through `va0.C`. The key hash goes through `z01.m`. Strings come from `ab0.J`, and the chip label comes from `ab0.K`, which takes a format argument array. The locals variable is typed `ry0`. None of these names says what it does. I have to infer their purpose from how they are called, and that is exactly the friction to remove.

From the call sites, `jc.P(composer, modifier)` returns the materialized `po0` that is later handed to the `f2.B` setter. `z01.m(hash, composer, f2.E, composer)` is the key-hash update. `ab0.J(id, composer)` resolves a string resource. `ab0.K(id, args, composer)` resolves one with format arguments, since the tab label is built from `tabName` and `count`. `ry0` is whatever `getCurrentCompositionLocalMap` returns. I plan to use names that match those roles: `ComposedModifierKt.materializeModifier`, `NodeUpdates.updateKeyHash`, `CommonUtils.getStringResource` and `CommonUtils.getFormattedString`, with `CompositionLocalMap` for the locals type.

I could add thin, well-named wrappers and leave the old helpers in place. That would leave two names for each operation and invite drift. The helpers are shared. `ContentComposable`, `Widgets`, `hb0` and others call `jc.P`, `ab0.J` and `z01` functions too, so renaming them at the source and updating every caller gives one vocabulary. `z01` also appears to hold unrelated hash arithmetic, such as `z01.b` in `BirthStat` and `z01.c` in `ModifierElementNode`. So the key-hash update probably belongs with other node-update helpers, separate from the hashing helpers. The leftover `bi` setter type and `uq0` vector with fields `f` and `h` follow the same pattern elsewhere and should get readable names in the same pass.

The edge cases are about keeping behavior identical. Argument order must stay exactly as it is, composer last for the string helpers and composer first for materialization. The format call must still receive `new Object[]{tabName, count}` unchanged. The resource id chosen by the `Tab.LIKED` ternary must be untouched. I also need to keep the start/end pairing intact. The `end(true)` that closes the header row and the closing of the outer column are structural, and a rename must not disturb them. The block comment above the outer column names the repeated steps by helper. It still refers to `z01.m`, so it needs updating, and it should name the key-hash step accurately rather than leave a stale reference.

Beyond this file, every caller of the renamed helpers has to change in the same step or the build breaks. That includes the other files listed and probably more I need to search for. Reflection or string-based lookups of these names are unlikely, but I should still check. The `f2` and `va0` references stay as they are for now. Renaming them is a separate job.

A test should pin down that the panel renders the same text as before. That means the header caption, the favorites title, each chip label formatted with the tab name and count, and the liked versus saved empty-state titles plus the hint. Node structure and keys should stay stable across recomposition. A compile of every affected module is the main guard, and an existing UI or screenshot test of the panel would catch any swapped argument.